EditProfileWithMapActivity now lives in the profile.ui.activities package, but this file still imports it from new_profile, so it no longer resolves and the build fails. The file should point at the activity's current location so it compiles and can open the edit-profile screen again.

This file imports EditProfileWithMapActivity from app.velronia.in.countrydelight.new_profile, while the class is being housed under profile.ui.activities. Once it is there, the old import no longer resolves and the file fails to compile. The only fix needed is to repoint that one import. The neighbouring imports, such as new_wallet.WalletActivity and new_home.trial.OrderConfirmedActivity, stay as they are. I'm not adding a typealias or a forwarding class in new_profile, because that would keep two homes for one screen.

The same edit is needed in every caller. The Kotlin and Java files that import the activity all need it, and for Java the package is written without backticks around in. The manifest entry probably also names the old package and still needs a look. Other classes that remain in new_profile, like NewProfileActivity, keep their imports. The compile itself is the check, along with a quick test that the edit-profile screen still launches from this file.